Activities start their lifecycle-scoped coroutines through a small in-house launcher helper, called with nulls and a bare numeric flag. It is even imported from two different packages. Every launch should use the standard kotlinx coroutine builder directly, so the intent is readable and behaviour stays unchanged.

Right now onCreate in StockOpnameActivity calls CoroutineLauncher.launch with the lifecycle scope, two nulls, the StockOpnameObserverJob, and the number 3. The 3 probably marks the two nulls as "use the default", meaning the empty context and default start. Nothing at the call site says so, and the same pattern repeats in ReportActivity, CustomerActivity, SettingsActivity, KasActivity, StockHistoryActivity, StockActivity, TransactionHistoryActivity and SupplierInputHelper. SupplierInputHelper imports the helper from a coroutines package, while the activities import it from launcher. I'd rather not keep or unify a wrapper whose only job is to fill in defaults. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and swap the imports in each file.

The return value matters at two call sites. CustomerActivity stores the result in listJob, and StockActivity stores it in search.element, so each can cancel the previous search before starting a new one. BuildersKt.launch returns a Job, so those assignments still hold. Whether the helper itself can then be deleted, and whether other callers remain, still needs a look. A test should confirm that the opname observer still starts when the activity is created, and that a second search still cancels the first.